When a page of inbox messages is stored, the thread's existing messages are cleared and the new ones are written as separate steps. Observers can briefly see the thread empty between them, which makes the inbox flicker. The clear and the write should land as one atomic update.

Today InboxMessageDao.insert(next, result) is a plain method on the abstract DAO. When result is non-empty, it decides from result[0]'s threadId which thread to clear, and after that it inserts the new messages. An empty result changes nothing. Each of those statements runs through its own write. Anyone querying the thread in between can get an empty list, and on a middle page the stored messages that should survive can vanish from view for a moment. Wrapping the caller in a transaction would only fix one call site, so I want the DAO method itself to be atomic.

I'll mark insert with @Transaction and make it open. Room's generated InboxMessageDao_Impl then overrides it and runs super.insert inside performBlocking with the write-transaction flag set, so the delete and the insert commit together. The empty-result no-op stays as it is. A test should observe the thread while a new page is stored and check that no empty emission appears between the old and new contents.